The PDF export test stops once the preview is rendered and checked. Nothing confirms that pressing Back closes the preview and brings back the export settings screen. The test should cover this, so that a leftover preview or an open file handle would be caught.

Today the test in PdfExportJobTest exports the PDF, opens it with PDFBox, and checks that the page count matches and that the text contains "Project 1". It then ends. The Back step is never exercised. If Back failed to tear down the pager-based preview, or left the renderer holding the file open, no test would notice. Closing the preview is where the renderer and the file should be released, so it needs its own check. Testing that directly is probably hard from an instrumented test, so I check what the user sees instead.

I'll send Back through the activity's onBackPressedDispatcher, which reaches whatever callback the screen registers, and wait for the UI with Taps.idle(). Then I assert two things. The ViewPager2 with id pager is gone, so findViewById returns null; that needs the assertNull import. The settings are visible again, which I confirm by Taps.shows finding the show_preview string. No production code changes. This only pins down the behaviour that exists.